The PDF compress screen does not build cleanly against the libraries the project ships. Its preview code depends on an unclear helper imported from the appcompat package and on single-letter fields of the PDF viewer's configurator. The compression code is tied to the iText package namespace, which other files are also moving away from. The screen should use the PDF libraries' public APIs, so it stays readable and keeps compiling as dependencies change.

Right now loadPdf builds a PDFView.Configurator by calling the inner-class constructor with `new t_2(uri, 8)` as the document source. It then sets the fields d, b, e and f directly and calls a(). The name t_2, imported from androidx.appcompat.app, is unclear. It is not something the viewer library exposes publicly, and the one-letter fields mean nothing to a reader. Judging by what the fields are set to, this probably amounts to default page 0, swipe enabled, vertical scrolling, a DefaultScrollHandle, and then a load. I want to state that through the library's public builder: fromUri, defaultPage, enableSwipe, swipeHorizontal, scrollHandle and load. The method keeps its contract of serving both the picked content Uri and the file Uri of the compressed output.

Separately, the compression imports (PdfReader, PdfStamper, PRStream, PdfDictionary, PdfName, PdfObject, DocumentException) move from com.itextpdf.text to com.lowagie.text. Another file in app.camera makes the same switch for PdfArray, PdfDictionary and PdfName, so this is one dependency change and not a local tweak. I still need to check that the lowagie classes offer the same methods this activity calls, because the API differs slightly between lines. The build file also needs a look so that the matching artifact is declared and the old one is dropped if nothing else uses it.

A test should open both a content Uri and a file Uri and confirm the preview shows page 0 and scrolls vertically. It should also run a compression end to end and check that the output opens.